The work-log pages have gaps their tests do not catch. On the log query, daily record and member visit lists, tapping a day in the date popup and then cancelling should change nothing: a refresh afterwards must still show every entry. A load-more that fails should end instead of leaving the list loading. On the log report page, the address should fill in from a location fix that arrives after the page is already open, not only from one taken beforehand. These cases should be pinned down so they cannot regress quietly.

Today the work-log tests only walk the happy paths. The report test calls locate() before it opens the "日志上报" tile, so the page can read a fix that already exists when it starts. It never checks that a fix arriving while the page is open reaches tvAddress and shows "幸福路12号". Calling locate() after tile("日志上报") returns covers that later and more common case. The existing wait on the address text then shows whether the page listens for updates or reads the location only once.

The list tests go through pickToday, which opens the tvClassify popup, taps today on calendarView and confirms with tvSure. Nothing exercises the cancel button. Cancelling probably goes through a different branch, and that branch could keep the tapped day as the active filter even though the user backed out. The user would then see no change right away, but the next refresh would quietly filter by that day. So I want a shared helper, pickTodayCancelAndRefresh. It opens the popup, waits until calendarView is laid out with a non-zero width, taps today, presses tvCancel, and then drives a refresh on smartLayout. It waits for autoRefresh to be accepted and for the state to return to RefreshState.None. A plain wait on the row count is not enough, because the count is already correct before the refresh, so only waiting for the refresh to finish makes the check mean anything.

That helper goes into three tests. In the log query test, "走访独居老人并登记" must still show after the cancel and refresh, and the later pickToday must still hide it. In the second list test I record the adapter's count as all and assert it is unchanged after the cancel, before pickToday narrows it to one row and sets tvClassify to today(). The member visit test works on GridMemberVisitFragment, so it needs the Fragment itself rather than only its view. I keep the page in a variable and assert the first page of 20 survives the cancel and refresh.

I also want each of these lists checked against a failing load-more, using failedLoadMoreEnds, which the other suites are starting to share. I still need to look at exactly what it does. It probably makes a load-more request fail and then waits for the layout to stop loading. In the visit test it takes the place of the bare wait for RefreshState.None before autoLoadMore, so the later real load-more also starts from a settled state. In the query and daily-record tests I call it before the cancel check, so the lists start from an idle layout whatever the failure left behind.

There are ordering hazards. autoRefresh returns false while the layout is busy, which is why I wrap it in waitFor rather than calling it once. Tapping a day needs a measured calendar, hence the width check. For the visit test, the refresh after cancel must reload the first page only, so the 20 count should hold and the later load-more should still reach the total number of visits for userId 1.

If any of these fail, the fix belongs in the fragments. Cancel should drop the tapped day, a failed load-more should finish the loading state, and the report page should react to later fixes. The tests should pin three things: a cancelled pick leaves the full list, a failed load-more ends cleanly, and a location that arrives late still fills the address.